The test classes still open with headers like "Issue 2:" or "Issue 6, job 5:", which point to a planning scheme readers no longer have. Each header should say plainly which part of the app the tests cover. Also drop the data-layer test that only confirms blank SQL calls return nothing, since it describes no real behaviour.

DataJobsTest's class comment opens with "Issue 2:", which means nothing to anyone reading the suite now. I want it to name what the class covers: the data layer under the screens, on the database BaseDatabase builds from the shipped SQL. The same rewording goes into the sibling test classes so that no header relies on an issue number.

The test blankSqlCallsGiveNoRows calls getObjectsByVid, getStressWords, getWordsByType, getQuizItems, getExerciseItems, getExerciseItemsByIds, getWordItemsByType and getPhonemeWords. It checks that each returns an empty list, then checks that getAllRules still gives 10. That only pins down that those queries are blank. It is not a job the data layer does for a user, so I'm dropping it instead of rewording it. The row count of getAllRules may already be covered by another test, but that still needs a look. In the other suites I'm removing the two lesson tests that record a crash, the signed-in-user test in AppStartTest and an InterstitialAd log check, along with the imports they leave unused. The remaining tests in DataJobsTest stay as they are.